When a customer opens a dish's options, they can pick a size but cannot choose extras such as an egg. The cart item gets no extras, so it is priced without them. Customers should be able to add or remove each extra value from the options screen and from the sku popup. The chosen extras should go into the cart with their price.

Today the item_property row binding holds only the row background, a price, a title and a count. The whole row is the one click target, and the value's own name is not shown. Neither caller passes any chosen property value ids. The popup hands "" to onPicked, and the options screen calls addGoods with only goods and sku ids. So any extras are dropped. To count a value up and down, each row needs a separate minus and plus image and a text for the value's name. The binding gains ivPlus, ivSub and pName, and the constructor takes them right after bg. The bound click moves off the root onto the two icons. The shared callback then tells them apart by view id.

PropertyValueEntity needs an id so the chosen ids can be joined, each once per count. Minus must not go below zero. I'll update the B4 shop test to tap plus on "Egg", expect the cart row at $19, and expect property_value_ids "11".